Across the dialog fragments, list items, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly with no cast and no change in behaviour.

In InputDialogFragment, getInputText casts the result of dialog.getCustomView().findViewById to EditText. The dialog-building code casts the message_text_1 and message_text_2 lookups to TextView and the input_text lookup to EditText. On current AndroidX and platform APIs findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode equivalent. Each site assigns directly to a typed local, so inference works. A mismatched layout still fails with a ClassCastException at the same point, and a missing view still returns null.

I'm applying the same cleanup everywhere this pattern appears, not only in this class: NumericInputDialogFragment, AlertDialogFragment, ConfirmDialogFragment, the HeaderItem, IconTextItem and DetailItem list items, the pager and gallery activities, and the fragments. One caveat: a lookup whose result is used inline, such as a direct method call on the result, can't infer a narrower type. Those stay as they are, like the setVisibility call on message_text_2. No new test is needed. Building and a quick manual check that the dialogs still display and return their input text cover it.